After an inbound sheet uploads successfully, the upload screen keeps showing the old sheet's items and running total until the user leaves and comes back. The screen should clear right after a successful upload, showing an empty list and a zero total, so the user doesn't mistake already-uploaded data for pending work.

In the Im_Upload branch of delectData, initData() is the first thing that runs. Only after it does the code look up the base, delete the ImSheet rows for that base and user with DataSupport.deleteAll, and null out sheetorItems. So initData probably reloads from rows that still exist and redraws the stale sheet. The cached sumqua is never reset either, which means the total can survive the upload. The fix is to move initData to the very end of the cleanup: after the delete, after sheetorItems is cleared, and after sumqua is set back to "0". It must still run before ProcState(true) is posted, so listeners see a view that is already refreshed.

I considered calling initData a second time instead of moving it, but the early call does no useful work, and the base lookup and delete don't depend on it. Stock_Four_fragment and ProcGarn_Four_fragment have the same ordering in their delectData and should get the same move. In each of those, initData should run after the sheet ID is reset and the input is cleared. A test should upload a sheet that has items. It should then check that the list is empty, the total reads zero, and no ImSheet rows remain for that base and user.